On the member card list screen, the "nothing more" footer under the list appears again each time the screen comes back into view, because the list reloads on every resume. Users see a growing stack of footers. The list should always show exactly one footer, however often it is resumed.

Right now addNothingMoreFooter builds a full-width footer layout and adds it to binding.listView whenever the list view is non-null. Its own comment says every call adds another footer. The list reloads on each resume, and that reload probably ends up calling this method again, so the footers pile up. A guard inside the method keeps the fix in one place. I could instead remove an existing footer before adding a new one, or track a boolean field. Checking getFooterViewsCount() == 0 is simpler, and it reflects the view's real state rather than a flag that could drift. The catch is that the method skips the add if the list ever holds some other footer. That is probably fine because this screen seems to have only this one, but it needs a look. I'll keep the null check and update the comment to say the footer is added once.

A test should resume the screen, wait for the view model's list to finish reloading, and then assert that the list view's footer count is exactly 1.